When the keyboard opens on the new order screen, the page scrolls too far. It jumps even when the focused field is already visible. The page should move only as far as needed to bring the field's bottom just above the keyboard, and not at all if the field is already in view.

When the keyboard is shown (isIn), the code takes the field's window position into array, then scrolls main by r.bottom - array[1] + scroll.height. That is the distance from the field's top up to the visible frame's bottom, plus the field's height. With bottom 1200, top 900 and height 100 it scrolls by 400. The sign is backwards: the less the keyboard covers the field, the larger the scroll. A field that is fully visible still pushes the page up.

The amount needed is how far the field's bottom (array[1] + scroll.height) sits below r.bottom. I reverse the subtraction to get that value. When it is negative the field is already visible, so I clamp it with Math.max(y, 0), because scrolling up isn't wanted. The hide branch stays as it is and resets the page to 0. A test should pin down two cases: bottom 1200, top 1150, height 100 gives 50, and a field ending above 1200 gives 0.